Login can crash instead of reporting a failure. After the login request returns, the activity compares the reply status to "Success", "Error" and "Timeout". When no status has been set, because the reply was unexpected or the request never filled one in, that comparison throws and the activity dies. The login flow should never crash here. Any reply it doesn't recognise should show the generic "其他错误!" toast and keep the user on the login screen.

Both login paths call logininfo(ipuser, inpw) and then branch on LoginStatus with LoginStatus.equals("Success"), then "Error", then "Timeout". A final else handles anything else. That else is meant to cover unknown replies, but it only runs if LoginStatus is a non-null string. If logininfo returns without assigning it, the first equals call throws a NullPointerException before the handler gets a message. I'll swap each comparison to the literal-first form, "Success".equals(LoginStatus) and likewise for the other two. A null status then fails all three checks and falls into the existing else branch. I prefer this to adding a separate null guard: the change is smaller, and the unknown-reply handling stays in the one place that already has it.

The same block appears twice in the activity, at around lines 223 and 399, so both copies need the change. Inside the Success branch, vehiclegroup.equals("0") has the same shape of risk. For now I'm leaving it alone, since that branch only runs after a "Success" reply, but it probably deserves a look later. For tests, I want the stub server to return an unrecognised reply, for example "2" with vehiclegroup "2", and then check that the "其他错误!" toast appears. The wrong-password case should still show "用户名或密码错误!" and start no activity.